If a scene is set on the effect container after the host surface already has its size, that scene never learns the dimensions. It draws with no size until the surface changes again. A scene set late should get the current surface size before its first frame.

Today `onSurfaceChanged` writes the size into `ThemeParams.SCREEN_WIDTH` and `SCREEN_HEIGHT`. It forwards the size to the scene only when a scene exists at that moment. `setScene` just stores the new scene, and `onDrawFrame` calls `drawFrame` straight away. So a scene attached after the surface callback never gets `onSizeChanged`. I could call `onSizeChanged` directly in `setScene`, but that may run outside the render thread, and the GL work a scene does on resize probably belongs on the draw path. Instead I keep the last width and height in fields and add a flag that `setScene` clears.

`onSurfaceChanged` sets the flag when it delivers the size. `onDrawFrame` delivers the stored size once, before drawing, if the flag is clear and width is above zero. The zero check keeps a scene from being sized before any surface size is known. Replacing a scene resets the flag, so the new scene gets sized too. Tests should pin down four things. A scene set after `onSurfaceChanged` gets exactly one `onSizeChanged` with the stored size before its first `drawFrame`. Later frames do not call it again. A scene set before any surface size is not sized until the surface reports one. A scene set before `onSurfaceChanged` is sized by that callback and not sized again in `onDrawFrame`.